The Function0 and lambda implementations across the app hand back a project-local UnitObject.INSTANCE as their "no result" value, not the standard Kotlin Unit. Kotlin callers of these functions expect the real Unit singleton. A look-alike object can fail equality or type checks and adds a needless parallel type. The goal is for every lambda, supplier and channel signal that means "done, no value" to return the standard Unit, so the Java classes and the Kotlin caller side agree on one value.

SwitchingSupplier.invoke dispatches on an integer case index and applies a different action to the captured object in each branch. Several branches only have side effects and then return UnitObject.INSTANCE. Case 0 releases a PendingContinuation through BaseDrawer. Case 11 clears the field m on an androidx.lifecycle.a. Case 13 closes a CloseableHandle. Case 18 removes a path from ActiveFiles.activeFiles while holding activeFilesLock. Case 21 fails a connection with PROTOCOL_ERROR on exception. Case 26 releases a disappearing item node. Each of these should hand back Kotlin's Unit, because anything typed as Function0 is probably consumed from Kotlin and compared against Unit or cast to it.

The fix is to return Unit.INSTANCE in those branches and leave the side effects exactly as they are. I would not keep UnitObject as an alias or wrapper. A second singleton that only resembles Unit is the cause of the mismatch, and an identity or equality check can never treat the two as the same object. The same substitution is needed project-wide: composable lambda wrappers returning after skipToGroupEnd, channel signals such as this.channel.g(...) in CloseableChannel and UriChangeObserver, and local variables typed UnitObject, as in ToStringMapper, which must become typed Unit. In Kotlin sources the return is simply Unit. Imports probably need to change to kotlin.Unit. Once nothing refers to UnitObject, it can probably go, but I should search for remaining references first.

A test should call each side-effect branch of SwitchingSupplier and assert that the result is the same object as Unit.INSTANCE. It should also assert that the side effect still happens, for example that the file path is removed from activeFiles in case 18.